The GL thread class keeps track of which EGL context new contexts share their textures, buffers and programs with in two places: a separate static reference and the list of live contexts. The two are updated at different points, during context creation, after the context is made current, and at teardown, so they can drift apart and are hard to reason about. The class comment also says new contexts share with "the first one", which stops being true once that thread exits. Sharing should always follow the oldest live context, with one clear rule and accurate documentation.

Today, when a thread sets up its context, it takes the share context from a static field under SHARE_LOCK, or EGL_NO_CONTEXT if that field is null. After a successful create it adds the new context to LIVE_CONTEXTS and fills the field if it is empty. After eglMakeCurrent succeeds it fills the field again if it is still empty. At teardown it removes the context from LIVE_CONTEXTS, and if that context was the share context it moves the field to the first remaining entry, or to null. The intended rule is already "share with the oldest live context", but it is encoded twice, and the second assignment after making the context current does nothing useful.

LIVE_CONTEXTS already holds exactly what is needed. It is only touched under SHARE_LOCK, contexts are appended in creation order, and they are removed when destroyed. So its first element is the oldest live context, and an empty list means there is nothing to share with. I will drop the separate field and read the share context as LIVE_CONTEXTS.get(0), or EGL_NO_CONTEXT when the list is empty. Then creation only appends, teardown only removes, and the tail of the setup method simply returns the result of eglMakeCurrent. Keeping the field and trying to patch its updates would leave two sources of truth, and that is the thing I want to get rid of.

Edge cases: a context that is created but then fails eglMakeCurrent stays in the list and can be chosen as the share context, which matches the current behaviour, since the field was also set right after creation. When every thread has exited, the list is empty and the next context starts a new share group. That also matches what happens now, because the field goes back to null. The class comment and the comment on LIVE_CONTEXTS should both say "oldest one still alive".

A test should pin this sequence down: start thread A, then B, stop A, then start C and check that a texture created on B can be drawn on C. A second test should stop every thread, start a new one, and check that it sets up cleanly with no share context.